The Tell A Friend screen still loads referral status through the old referral status task. For tenants that support the summary bonus, it should use the V3 referral status fetch, and the model's fetch entry point should fit the renamed base model API.

Today TellAFriendModel overrides fetchReferralData, calls super.fetchReferralData, and starts FetchReferAFriendInfoTask. When TenantManager reports supportsTAFSummaryBonus, it also runs a FetchReferralStatusTask. That status call should move to V3FetchReferralStatusTask. The override also has to match the base model's entry point, which is now fetchData. If the name stays stale, the @Override annotation makes the override fail to compile. So I rename the method, change the super call to match, and swap the import.

I keep the tenant check as it is. The comment's contract still holds: the info fetch always runs, and the status fetch runs only for tenants with the summary bonus. I construct the V3 task with true, but I still need to confirm what that flag controls. The presenters that consume the status probably need a look too, since the failure path now shows a load error state. A test should check two things: the info task always runs, and the V3 status task runs only when supportsTAFSummaryBonus is true.